Crash and error reports never reach the server. reportError logs that it is saving the entry but keeps nothing, and flush, which SDK init calls, does nothing. Reported errors and uncaught crashes should be kept until the SDK starts and then uploaded in the order they happened. A refused upload should stop the run, and the next flush should resume from that entry.

Right now reportError returns early without a context, and otherwise reaches the "saveExLog2Internal" debug line without storing anything. flush is an empty method. So a crash caught by the uncaught-exception handler, which then kills the process, leaves no trace. The class probably already has a pendingLogs list, an uploadIndex and an uploadLog method that sends one entry and moves to the next. What is missing is something that fills the list and something that starts the chain. The entry type takes a log path, so I write the stack trace from Log.getStackTraceString to a file under context.getFilesDir(). I use File.createTempFile so each report gets its own name. The entry also gets the product code from AppConfig, the uid, user name, crash node, the current time in milliseconds and Build.MODEL. Everything stays inside the existing try, so a failed write is logged instead of thrown. Files.write needs a newer API level, so the min SDK still needs a look.

flush only starts uploadLog for the entry at uploadIndex, and only if uploadIndex < pendingLogs.size(). Starting at the index rather than at zero means entries already sent are skipped. It also means a refused upload leaves the index where it was, so the next flush retries that entry. A test should pin down three things: no request goes out before init, the crash and the later reported error upload in that order with the right crash_node and app_id, and a refused upload ends the chain until the next flush picks it up again.